The question list screen drives its list adapter through calls with unclear names such as t, u1, B0, D0, p1, F and k. Nobody reading the code can tell which call binds the list, which finishes a load-more, or which swaps in new data. The screen should use the adapter's descriptive method names so paging code is readable and matches the other list screens, with the same behaviour as today.

Today the fragment binds the adapter to its RecyclerView and sets the item click listener through t and u1. After each load it calls B0, then D0(false) when the accumulated questionList holds fewer than 20 items. On page 1 it calls p1 with the list and then F, and posts the 1004 RxBus message. On later pages it calls k with only the newly fetched page, and only when size is above 1. Judging by how these calls are used, they correspond to bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. I am renaming each call one for one and leaving every condition, threshold, argument and the RxBus post exactly as they are, so this stays a pure readability change.

The same renaming applies to the other list screens, such as the government question list, news collection, lottery list and live show list, so they should all move together. I still need to check that the adapter base class really exposes these names with the same signatures. A test should confirm the paging behaviour does not change: load-more ends below 20 items, page 1 replaces the data and posts 1004, and later pages append only the new page.